Saving a shipping address at checkout can leave the app stuck instead of moving on to the checkout screen. This happens in two cases. One is when the cart stops needing shipping while the address form is open, for example after the only physical item is deleted from the cart. The other is when the chosen country has no shipping rates. In both cases the user should land on the checkout screen with correct totals. With no rates available, no shipping rate should be applied. Regression tests should cover both paths so the hang does not come back.

After the checkout update succeeds, HelperShopifyBuy always calls _fetchShippingRates. It leaves _needToWait set on purpose, so that anything waiting covers the whole chain through _setShippingRate. When rates come back, the first rate is passed to _setShippingRate, and then _needToWait is cleared, still inside the branch that handles a non-empty rate list. Two paths never reach that clear. The first is a cart that no longer requires shipment: we still go and fetch rates for it, and nothing on that path clearly ends the wait. The second is a rate fetch that returns nothing: no branch clears the flag. In both cases _needToWait stays true and the address screen probably never moves on.

The fix is to make every path end the wait exactly once. In the success callback of the checkout update, I'll check IsRequireShipment. If shipping is needed, I keep chaining into _fetchShippingRates. If not, I clear _needToWait right there, because nothing else remains to wait for. In the rates handler, I move the clear into an else branch for the empty list. When a rate is applied, I rely on _setShippingRate's own callbacks to clear the flag. Clearing it straight after calling _setShippingRate, as the code does now, probably ends the wait before that asynchronous call has finished, which defeats the point of leaving the flag set. That is the whole reason I'm not simply adding more clears in more places. I still need to confirm that both callbacks of _setShippingRate, success and failure, really clear it. I'm also making _needToWait volatile, because it is written from network callbacks and polled from other threads, tests included.

Edge cases: the cart can change after the address form is already open. The second item can be removed from the cart, the user goes back to the address form, and IsRequireShipment is already false by the time the address is saved. A country with no rates should finish with _checkout.getShippingRate() returning null, not a stale rate from earlier.

On the test side, I'm generalising buyChefsKnife into buyEquipment(row) so that other equipment rows can be bought. I'm also splitting address into fillAddress, which only fills the fields, and a thin address wrapper that also taps save. A shippingForm helper takes a signed-in user with an optional course plus one piece of equipment through the cart to CheckoutAddressFragment. A waitForCheckoutTotals helper waits until total_to_pay matches the checkout's total price.

The first test starts with the course and the knife in the cart. It deletes the knife from the cart, asserts that IsRequireShipment is false, goes back, saves the address, and expects CheckoutFragment. The second test saves an address in country index 2. It expects the checkout totals to settle and asserts that no shipping rate is set. This assumes the test backend has no rates for that country, which I need to check.